The `set` overloads on the setting provider object can only be called as ordinary methods. Callers should be able to write settings with Kotlin's index-assignment syntax, passing the setting key as the index, for Boolean, Int and Long values. This makes setting updates read naturally alongside the rest of the Kotlin code.

`SettingProviderCL` has three `set` overloads. Each takes a `SettingKeyInterface<*>` and a Boolean, Int or Long and forwards both to `settingService.set`. They are plain functions, so Kotlin won't accept `SettingProviderCL[key] = value`. The shape already fits what the compiler expects for indexed assignment: the key comes first and the value last. So the smallest fix is to mark each overload `operator`. That leaves the behaviour unchanged and keeps the existing explicit `set(...)` calls compiling. I'd rather do that than add wrapper functions or a separate accessor, because that would duplicate the forwarding.

All three overloads need the modifier so that overload resolution picks the right one based on the value's type. A Long literal needs its `L` suffix, or it resolves to the Int overload. The rest of the object may have other `set` variants or a matching `get`, and those still need a look for consistency. A test should show that an indexed assignment on a key stores the same value through `settingService` as the explicit call does, for each of the three types.